The editor panel and the report host each build their tool bar entries with their own copy of the same loop and the same icon lookup. The copies have already drifted. In the editor, each button follows its menu item's enabled state and carries the item's action command. In the report host it does neither, so its reload, abort and disconnect buttons can look clickable while the menu items are disabled. Every panel that turns menu items into tool bar buttons should behave the same way, and that behaviour should be kept in one place.

In FileEditor, buildToolBar pairs editItem_I18N and saveItem_I18N with the icon names "data_edit" and "disk_blue". For each pair it creates a JButton that copies the item's text as its tooltip and the item's action command. It listens on the item's "enabled" property, clicks the item when pressed, and wraps everything in a ToolBarButtonGroup whose label button also clicks the item. A private toolBarIcon helper loads "_24.png" under /com/lf/commons/resource/ when the size is at least 24, and falls back to "_16.png" when there is no 24 pixel icon. ReportHost has a near copy of the loop and of the helper, but it skips the action command and the enabled tracking. That gap is the real defect that the duplication has produced.

I want one static factory on ToolBarButtonGroup that takes the tool bar, the items, the icon names, the size and the labels flag. It holds the fuller FileEditor behaviour, and both hosts call it in a single line. Making each host subclass or share a base class is heavier than it needs to be, because all they share is this loop. ToolBarButtonGroup is already the type the loop returns, and both hosts already import it. The icon path is absolute, so loading it through ToolBarButtonGroup.class instead of the host class should probably find the same resources, but that is worth checking. The factory expects the items and icons arrays to be the same length. If neither icon file exists, ImageIcon receives a null URL, just as it does today.

Once the hosts call the factory, the URL and JButton imports in both can go. I still need to check whether Icon and ImageIcon are used anywhere else in those files. A test should pin down three things for ReportHost: disabling a menu item disables its button, the button carries the item's action command, and clicking either the button or its label fires the item. For a size below 24 it should also confirm that the 16 pixel icon is used.